In SizeOddsHeadView, the local that holds a company's current (immediate) over/under odds is named `tramplesBean`. The name does not match `getImmediate()` or the "即时赔率" comment, so readers of the tallying logic get confused. Rename it so it says what it holds. Behaviour must not change.

In the loop over companies, the code takes the opening odds from `data.getInitial()` into `chileBean` and the current odds from `data.getImmediate()` into `tramplesBean`. It compares the line (`getDes`): if the opening value is higher than the current one, that counts toward one side. If the line is unchanged, a drop in `getO1` or `getO2` counts toward each side separately. Finally it pushes the current `getO3` into `temp_03`. The name `tramplesBean` says nothing about any of this, while the getter and the comment both say "immediate". So I'm renaming it to `immediateBean` at each of its uses: the `getDes`, `getO1`, `getO2` and `getO3` reads.

I'm deliberately leaving `chileBean` as it is for now to keep the edit narrow, though it is just as unclear. This is a local variable, so no other file is affected. Nothing about the comparisons or counters changes. A test should check that the under/over counts and the `temp_03` contents are the same for a fixed set of initial and immediate odds.